Building invalidation paths for the DataInvalidationTracker means nesting static calls, for example DataInvalidation.path(DataInvalidation.path("group_folder", groupGid), folderGid). Deeper paths get hard to read and hard to write correctly. Path segments should be appendable as a readable left-to-right chain.

Right now, GroupFolderViewModel builds its folder key by wrapping one DataInvalidation.path call inside another. The outer call appends folderGid to the "group_folder"/groupGid prefix. Many other view models call DataInvalidation.path("groups", groupGid), ("posts", postGid) and ("sponds", bellenorGid) in the same way. The nested form reads inside-out, and deeper paths only get worse. I want the path to read in segment order, so I will use a String extension `path` declared inside DataInvalidation. Each call site then imports DataInvalidation.path and writes "group_folder".path(groupGid).path(folderGid). Keeping the name `path` keeps call sites familiar.

The resulting string must equal what the nested static call produces today. Otherwise the existing invalidations on those paths would stop reaching these observers. The same holds for the "groups", "posts" and "sponds" users, so every call site of the old form needs converting. The plain DataInvalidation import stays in these files for now and probably needs a check for whether it is still used. A test should assert that chained and nested forms give identical strings, including for two levels of nesting.